The meeting user row holder and its sibling adapter classes depend on cryptically named base and binding types (v1_2, g_2, field h) that nobody can read or navigate. They should be expressed in terms of the standard RecyclerView holder and a clearly named item-user binding, with behavior unchanged.

Today MeetingUserViewHolder extends v1_2 and keeps a g_2 binding, passing (LinearLayout) b.h to the superclass. The adapter that creates it, plus ContainerHolder, ContainerAdapter and VideoCellHolder, are all being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter/ListAdapter with readable method names. MeetingUserAdapter's onCreateViewHolder will build an ItemUserBinding and hand it to this constructor, so the holder has to accept that type and extend RecyclerView.ViewHolder, or neither side compiles.

I keep the holder minimal: the same two public fields (adapter and binding) and the same cast of the binding's root to LinearLayout, now read from root instead of h. I considered typing the row view more loosely to drop the cast, but keeping the LinearLayout cast keeps behavior identical, and the class comment still describes it. A test should check that a holder built from an inflated item_user layout has itemView equal to the binding root, and that the binding and adapter references are kept unchanged.